On the BO account details screen, pressing save can crash the app when the bank or branch spinner has no selection, or when the selected entry has no id or name. It should not crash. It should show the usual validation failure for missing fields. A placeholder bank or branch entry whose id is "0" should also count as not chosen, so it cannot be submitted.

When building `saveRequest`, the code casts `spinnerBankName.selectedItem` and `spinnerOtherBankBranch.selectedItem` straight to `BankBranch` and applies `!!` to `id` and `name`. If a spinner has nothing selected, `selectedItem` is null and the non-null cast throws. That happens when the branch list has not loaded yet or is empty after a bank change. If the item exists but its `id` or `name` is null, `!!` throws as well. Either way the save button crashes before the validation block ever runs. I'll cast to the nullable `BankBranch?`, use safe calls, and fall back to an empty string. The existing `isNullOrEmpty()` checks on `bankId`, `bankName`, `udf_1` and `udf_2` then catch these cases through the normal validation path, with no special-case handling needed.

The lists probably include a leading placeholder entry with id "0", something like a "select bank" prompt. That entry has a non-empty id and name, so the current checks let it through. I'll add explicit checks that reject `bankId == "0"` and `udf_1 == "0"`. The name checks stay as they are. Tests should cover four cases: an empty branch spinner, an item with a null id, and a placeholder with id "0" selected in each spinner. Each should fail validation without a crash, and a real selection should still save.